The billing code reads each purchase's parsed JSON through a field called just `c`, and the billing client's methods and classes have equally opaque short names. That makes the restore and acknowledge logic hard to read and review. The names should say what they hold and do, with no change in behaviour.

PurchaseRestoreListener builds a SKU list for each purchase from the purchase's JSON object, which it reaches as `purchase.c`. If the key "productIds" is present it adds every entry of that array. If the key is present but its value is not an array, optJSONArray gives null and nothing is added, and "productId" is never checked. Otherwise it falls back to the single "productId". I want to keep exactly that order and that edge case, and only rename the field to `parsedJson`. I am deliberately not reworking the loop or the duplicate-keeping merge into `combined`, because this is a rename and should stay one.

Every reader of the field has to move at the same time. That includes BillingManager's purchaseState and acknowledged checks and the test's access to the acknowledged flag. The client methods and classes get clear names alongside: startConnection, acknowledgePurchase, queryPurchasesAsync, isReady, BillingClientImpl and AcknowledgePurchaseParams. The tests should confirm that both a single productId purchase and a productIds array purchase still match the configured SKUs as before.